Several things on the watch map are wrong or untested. After a fresh fix, the info window keeps showing the time of the old fix instead of the new one. Once a request for a fresh fix has failed, the next request does not poll the full time again, so a watch that answers a little late is reported as failed. A geofence's Chinese name does not reach the server intact. The track replay is only checked at its last point. I want these fixed and covered by tests that run on both the own-watch map and the family member's map.

Today the fresh-fix test checks the toasts, that the map centres on MOVED and that the window shows the new address. It never checks the window's time. In MapActivity the fix handlers copy latitude, longitude and address out of lastReportTime, but they never refresh getLoadFinalTime. So the time label probably stays at the previous fix. I'll have the test compare the window's R.id.time with the reportTime the stub server stored for the fix just sent. The catch is that a report made in the same second as the setup fix could have the same timestamp and pass by accident. reportMoved therefore sleeps a second before reporting, then reads the last entry of the "tracks" array back.

The polling bug needs more care. runCount counts retries in locateStart, and polling stops once it reaches 18, but nothing sets it back between requests. The old test hides this: the watch answers on the second poll, and only after that does a request run out. Nothing checks a request made after a failure. The fix in MapActivity is to reset runCount when a new polling request starts. The test has to show two things: the first request fails only after its full run of polls, and the second polls just as long.

I'll put that into a failThenFix helper that FamilyMapTest can share. It clicks the window and runs at most 40 polls, 10 s apart, until "定位失败" appears. It then asserts that at least 180000 ms of uptime have passed. Next it idles 180 s so the first request's handler has let go, and clicks again. After 6 polls the toast must still be "正在获取最新位置…". A stale counter would have failed by then. Then the watch reports, and within 2 more polls it must be "定位成功", with the new target, address and time. The shared poll loop replaces the inline loop the old test had.

The replay tests idle 60 s and check only the final target. That cannot tell a replay that visits every point from one that jumps to the end. A replay helper steps the looper in 40 ms slices, 1500 times, which covers the same 60 s. Each time the view found under R.id.map_name changes, it records that window's address. The list order is newest first, so today's stops must equal rows 3, 2, 1, 0. One edge case: if the app reused the same window view between stops, a change would go unnoticed. This probably holds because each stop opens a fresh window, and the assertion will show it if not.

The old test also pressed mtPlayGo twice at the end of the replay. Once the replay has run to its end, one press must already give "终点位置". After switching to yesterday, which has fewer points, the step position must start afresh. So mtPlayBack must give "起点位置" at once, the replay must visit rows 1 and 0, and one step back from the end must land on yesterday's earlier point. FamilyMapTest gets the replay check and the fresh start on yesterday, plus a check that the track screen receives the member's own position.

For the fence, the form entity is built without a charset, so "默认围栏" probably arrives garbled. Passing "UTF-8" fixes that, and the fence test will assert that the saved fenceName matches.